The rail-driven UI tests (browse, age, my list, live channels) run under Robolectric's default graphics mode. They are to run with native graphics instead. Under that rendering, the browse test's walk back from a title page to the kids category is fragile. After two BACK presses, focus may land on the rail's browse item, or it may land inside the index, and a fixed key sequence then misses the third category. The browse test should reach the kids category whichever of these happens, so the suite checks the real navigation rather than failing on where focus happens to return.

Today the browse test goes back from the title page with a single fixed sequence: BACK, BACK, DPAD_UP, DPAD_LEFT, DPAD_LEFT. It then asserts that the focused text is the third category. That sequence assumes focus returns into the index at a known spot, two steps from the kids category along the first row. With native graphics turned on for these rail tests, I can't rely on that assumption. Focus may come back to the rail item for the index, or it may land on some other tile. A fixed count of LEFT presses then stops short or overshoots.

So I am making the walk adaptive instead of swapping in a different fixed sequence. After the two BACK presses I check the focused text. If it contains the rail's browse label, one DPAD_LEFT moves into the index (this UI is right-to-left, so LEFT goes inward from the rail). Then DPAD_UP reaches the category row. Then I press DPAD_LEFT until the focus equals the third category, capped at three presses so a broken layout can't loop forever. The existing assertEquals on CATEGORIES.get(2) stays as the real check, so if the cap runs out the failure still says where focus ended up. I need a constant for the rail label, next to the category and genre lists. I'm also rewording the comment, because "two steps" no longer describes the route.

The other rail tests (age, my list, live channels) get the same native graphics annotation. In the age test, the chip-selection part also relies on fixed focus steps, so I'm probably trimming it back to the chip-limit checks. The browse test should still pin down that the kids category opens with its banners, sub-category tiles and titles.